The setter helpers that the component uses to fill in UgcUploadTask, UGCHelper and UgcVideoManager have names that do not match what they set. For example, setStatusListener assigns the task's UGCApi, setMediaSource assigns a RemoteConfigReader, and setCardStyle assigns a Validator to userApi. UgcVideoManager's fields ugcRepository and userProvider also don't match their types. This makes the injection wiring misleading to read and easy to get wrong. Names should describe the field each call fills.

In the component, the UgcUploadTask inject method calls UgcTaskSetters.setStatusListener with the UGCApi, setMediaSource with the RemoteConfigReader, and setUploadConfig with the UserManager. Each of these only stores its argument into task.ugcApi, task.remoteConfigReader and task.userManager. The helper path ends with UgcHelperSetters.setCardStyle, which writes helper.userApi. injectUgcVideoManager calls setUgcRepository and setUserProvider, which write mgr.ugcRepository and mgr.userProvider. Nothing is wired to the wrong slot. The problem is that the names say one thing while the code does another, so anyone checking which provider feeds which field has to open the setter to find out.

I'm renaming the setters to match their fields: setUgcApi, setRemoteConfigReader, setUserManager, setUserApi, plus setAccountProvider, setPrefs and setFeatureSwitch on the helper setters. In UgcVideoManager I'm renaming the fields themselves to ugcApi and userManager, so the setters can mirror them. I'd rather do that than keep the old field names and only rename the setters. Otherwise the field names would still disagree with their types, and the manager's own uses, deleteVideo and getUserProfile, would stay confusing. Those uses have to follow the field rename.

The behaviour stays the same. The same provider values land in the same fields, and the setters still store values unchecked, null included. The other call sites of the old setter names and the old UgcVideoManager fields still need a look, since any I miss will fail to compile. A test should confirm that after injection, each field on the task, the helper and the manager holds the instance its provider returned.